The StageInfo DAO, and its sibling DAOs for semester, grade and Wkjy entities, call methods on the database, the statement and the greenDAO base class under short, unclear names: `b`, `c`, `n`, `F`, `G` and `w`. These do not line up with the greenDAO API this project builds against. As a result the DAOs probably fail to compile, or their `@Override` methods do not override anything. I want each DAO to use the library's real method names so that table creation, table dropping, value binding, key lookup and entity reading work through greenDAO as intended.

Today `createTable` and `dropTable` build their SQL correctly but hand it to `db.b(...)`. `bindValues` clears earlier bindings with `stmt.c()`. The overrides that return the key, build an entity from a cursor, read the key from a cursor and report updateability are named `n`, `F`, `G` and `w`. greenDAO's `Database` and `DatabaseStatement` declare `execSQL` and `clearBindings`. Its `AbstractDao` declares abstract `getKey`, `readEntity`, `readKey` and `isEntityUpdateable`, so these `@Override` annotations probably point at nothing and the class cannot satisfy its base. The method bodies are already right. Only the names are wrong.

I will rename each call and override to the library name and leave the logic alone. That covers the SQL text, the column order in `readEntity`, the `offset + 0` null check in `readKey` and the `true` returned for updateability. I could instead add short-name shims that delegate, or subclass the library types, but that adds an indirection layer to maintain. It also keeps the DAOs unreadable next to greenDAO's documentation. Matching the library directly is simpler and leaves nothing extra behind.

The same renaming applies to `WkjySemesterInfoDao`, `WkjyGradeInfoDao` and `SemesterInfoDao`, and probably to the further DAOs and the session or master classes that call `createTable` and `dropTable`. The code between `readKey` and `isEntityUpdateable`, such as key updating after insert and the in-place `readEntity` overload, still needs a look for the same short names. Wherever application code calls these DAO methods under the old names, it has to change as well. I also keep `createTable`'s existing `IF NOT EXISTS` behaviour as it is. With that flag set, an existing table is left untouched, so a new column or a `UNIQUE` constraint on `GRADE` never reaches it. That is a migration concern beyond this rename.

A test should create the `STAGE_INFO` table and insert a `StageInfo`. It should check that `getKey` returns the assigned id and that loading the row back through `readEntity` yields the same name and code. It should also confirm that null `STAGES_NAME` and `STAGES_CODE` round-trip as null. A second case should drop the table with `ifExists` true twice without error. Running the same round trip for the semester and grade DAOs at a non-zero offset would show that their column indices still line up.